The URL helper names in the YouTube code are vague. That covers the pattern list, the function that turns stored text into the value the search callback receives, and the tabular-number text style. The search submit path and other callers should use clear, consistent names that say what each one is for. Behaviour should stay the same.

In case 0 of ClickAction, the code first reads YouTubeUrls.patterns and LibraryComposables.tabularNumbersStyle into locals it never uses. It then takes the string held in state, passes the result of YouTubeUrls.parse(text) to callback.d, and returns unit. The name "patterns" hides that the list is for matching video ids. "parse" hides that the function normalizes a URL. "tabularNumbersStyle" is out of step with the shorter name the project is moving to. I'll switch this site to videoIdPatterns, tabularNumStyle and normalizeUrl, and update the comment about what the callback receives.

I'll rename rather than add aliases, because aliases would leave two names for one thing. Every reference has to move together. That includes StateUpdater, PlaylistLambda, HistoryActionTask and MediaItem.getVideoId, and I still need a search for any I've missed. I expect normalizeUrl to keep parse's body, but I should confirm that. A test should pin down that submitting search text hands the callback exactly what normalizeUrl returns for it.